When I type into a station field on the find-train screen, the suggestion drop-down can show stations that do not match what I typed once the station list refreshes. Suggestions should contain only stations whose code or name starts with my input.

The refresh method reloads all stations from the station-name DAO. If a `stationAdapter` already exists, it calls `notifyDataSetChanged` and re-triggers filtering on the focused field, which is probably done by setting the field's text to itself. Only after that does it build a fresh `StationAdapter` and attach it to both inputs. So the re-filter runs against the old adapter, which is then thrown away. The adapter that stays attached has never filtered the typed text and holds the unfiltered list. I'll create and attach the new adapter first, so the notify and re-filter act on the adapter the fields actually use. That makes the null check always true, which does no harm. I considered updating the old adapter's data in place, but that would need a change to the adapter.

`MainActivity.refreshStationAdapter` has the same ordering and needs the same reorder. The shared test helper should wait until network calls finish. Then it should assert that every drop-down entry's code or name starts with the typed text, ignoring case, before it taps the wanted station.